Guidance and warning announcements depend on an unclear helper, g_2, in com.obsatro.sdk.common. Announcements take their default ids from it, and their equality checks call it. That makes the code hard to read and ties these classes to an opaque dependency. Ids and equality should keep working the same way without that dependency.

Right now the secondary constructor of GuidanceAnnouncement takes its id from g_2.b.incrementAndGet(). So the id counter lives in an unclear shared object, and WarningAnnouncement and AnnouncementType2 compare Long fields through g_2.c. GuidanceAnnouncement also imports AnnouncementType from a bare announcements package, where it should use the telemetry navigation announcement package. I plan to give GuidanceAnnouncement its own private companion holding an AtomicLong, so ids still come from one counter that is safe across threads. I won't route them through another shared utility. For the equality helpers I'll use plain == on the Long values, which is what the call most likely meant.

One edge case: ids now start from this class's own counter. If other classes drew from g_2.b, guidance ids may no longer be unique across those types. Callers that rely on that still need a look, and so do any other users of g_2. A test should check that ids built one after another are distinct and increasing. It should also check that blank SSML is still rejected.